In BaseAudioView's inflateLayout, the view returned by inflating the layout is held in a local variable called `inflate`. That name reads like the method being called, not the root view it holds. I want it renamed to something clearer so the view lookups are easier to follow. Behaviour must not change.

In inflateLayout, FrameLayout.inflate(mContext, getLayoutRes(), this) returns the root view, and it is stored in a local named `inflate`. That local then gets the background colour and is used for the findViewById calls for player_play, player_pause, audio_time, audio_progressBar and audio_title. Calling a view `inflate` mixes it up with the inflate call on the line that creates it, so lines like `inflate.findViewById(...)` read oddly. I'm renaming it to `root`, since it is the root view the children are looked up under.

This is a rename of a local only. Its type, the inflate arguments, the colour call and every view ID stay as they are, and the listener setup that follows is untouched. The variable doesn't leave the method, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour is that the view gets its colour and the listeners are attached, and that should pass unchanged.